The download-and-push support service in the Android client has become hard to read. Its helper names are inconsistently cased (some begin with a lowercase verb after the prefix, others do not), one helper's name says it "recalls" an id when it actually stores it, a parameter and a local use the member-style "m" prefix, and several methods create throwaway locals only to return them. The downloads screen is also opened with a hand-typed action string. I want the file tidied so names say what they do and read consistently, without any change in behaviour, so it is easier to maintain.

Right now this service does two jobs. On the download side, createDownloadService opens the system downloads screen using the literal string "android.intent.action.VIEW_DOWNLOADS", and downloadDoUpdate enqueues a DownloadManager request and hands the returned id to downloadRecallId, which writes that id into the "user" SharedPreferences under DOWNLOADID. downloadIsTarget compares a received id against the stored one, while downloadgetMime and downloadgetExStorageState help build the request. On the push side, pushShowNotification posts a notification and bumps pendingId, and a helper builds the launch PendingIntent for AppActivity.

None of this is broken. The trouble is readability. "downloadRecallId" sounds like a read, yet it saves, and the actual read is downloadLoadId, so the pair is misleading. downloadgetMime and downloadgetExStorageState break the camel case the other helpers follow. mUrl and mManager carry a field prefix even though one is a parameter and the other a local. The hard-coded action string duplicates a value the framework already exposes as DownloadManager.ACTION_VIEW_DOWNLOADS, and that constant's value is exactly that string.

So I plan to rename downloadRecallId to downloadSaveId, fix the casing to downloadGetMime and downloadGetExStorageState, and rename mUrl to url and mManager to manager. In downloadIsTarget, downloadGetMime, downloadGetExStorageState and the PendingIntent builder I'll return the expression directly and drop the temporary, and I'll switch the intent to the DownloadManager constant. I'm deliberately not restructuring anything else. Moving the preferences logic out, changing the "user" file name, or replacing commit() with apply() would all alter behaviour or timing, and that isn't what's wanted. Keeping commit() also means the id is persisted synchronously before any completion callback might compare it.

All of these helpers are private, so any callers live inside this class. Every call site gets updated together: downloadDoUpdate calling downloadSaveId, and the request builder calling the two renamed getters. I still need to confirm nothing elsewhere refers to these names reflectively or from native glue. The public static createDownloadService keeps its signature, so the Java/C++ bridge is unaffected. One thing to watch with inlining is whether evaluation order or null handling changes. getMimeTypeFromExtension can return null for an unknown extension, and returning it directly passes that null to setMimeType exactly as before. MEDIA_MOUNTED.equals(...) stays null-safe.

Since this is a pure refactor, the useful test checks that behaviour is preserved. After downloadDoUpdate runs, the id the DownloadManager returns should be readable through downloadLoadId, and downloadIsTarget should return true for that id and false for others. The request should carry the expected MIME type for an .apk URL. It should only set the external public directory when storage is mounted. The downloads activity should still launch with the same action string.